The three web service callers that build an MD5 request hash name the string they hash differently. In this class it is `public_key`. Elsewhere it is `token`, and one caller also spells its timestamp variable `timstamp`. None of these is a key or a token. The names mislead anyone reading or auditing the request signing. I want one clear, consistent name across all of them, with no change in behaviour.

In `CLRegisterDeviceWS` the code joins the device identifier, app identifier, timestamp and authorization key with "||". It uppercases that string, MD5-hashes it with `stringToMD5`, and passes the result to `registerDevice`. The local holding the joined string is called `public_key`. That reads as if it were cryptographic key material, but it is only the input to the hash. The opened-notification and push-information callers build the same kind of string and call it `token`, which suggests the value sent to the server, not the value hashed. The opened-notification one also has the `timstamp` misspelling. I'm renaming the variable to `hashKey` in all three places and fixing `timstamp` to `timestamp`, so the pattern reads the same everywhere.

This is a pure rename. The concatenation order, the "||" separator, the `toUpperCase()` before hashing and the arguments passed to `NetworkManager` all stay exactly as they are. The server must compute the same hash, and the existing comments about input order still apply. I considered pulling the build-and-hash step into a shared helper, since the pattern repeats three times. But the field lists differ between callers, and I'd rather keep this change behaviour-neutral. No new test logic is needed. If there is a test around these calls, it should keep asserting that the MD5 of the uppercased, "||"-joined fields is unchanged for fixed inputs.